The face grid drawable crashes while it is being built whenever one of its frame bitmaps cannot be loaded, and also when none of them load. It should skip any missing frame and still display the rest, so that one bad image does not take down the screen.

Today the constructor loops over the frames and catches a load failure by printing the stack trace and setting bitmap to null. It then still builds a FrameCell from that null bitmap, and createRect(bitmap, a) probably dereferences it. Even if that step passed, the null cell would fail later when it is drawn. After the loop, offsetX and offsetY are worked out from cells.get(0).bitmap, so an empty list throws there too.

The smallest fix is to continue past a null bitmap, so only real cells reach the list, and to compute the offsets only when the list is not empty. I could instead add null checks inside FrameCell or in drawing, but filtering at creation keeps every cell valid everywhere else. Two edge cases remain. With no cells at all, the offsets keep their default values and nothing is drawn. If a skipped frame shifts the grid layout, I still need to check how createRect uses a to place cells. A test should pin down one failing frame, which should leave the other cells in place, and all frames failing, which must construct without throwing.